The login fragment's fields and helper have names that say nothing or mislead. The two edit texts are `ed` and `ed2`, the button is `dl`, and the method that logs in is `loginByEmail`, even though it passes the account name to `BmobUser.loginByAccount` and never uses an email. This makes the code hard to read and invites mistakes. I want names that say what each field and method does. Behaviour must stay exactly the same. The same cleanup should also be applied consistently to the registration fragment, the edit screen and the login activity.

At present `Fragment_login` inflates `fr_login`, binds `fragmentmainEditText1` to `ed`, `fragmentmainEditText2` to `ed2` and `activityloginButton1` to `dl`, then attaches `LoginClickListener`. The click handler shows "请输入内容" only when both fields are empty. Otherwise, when `isCharacter` accepts the first field's length with bounds 2 and 6, it calls `loginByEmail(ed, ed2)`. That method just forwards to `BmobUser.loginByAccount` with a `LoginResultListener`. The name `loginByEmail` and its `email` parameter are simply wrong: the value is the account name typed by the user. `ed`, `ed2` and `dl` don't say which field is which.

I'll rename them to `usernameEditText`, `passwordEditText` and `loginButton`. The helper becomes `loginByAccount(account, password)`, matching the Bmob call it wraps. Renaming in place is better than extracting shared helpers, because `Fragment_registered`, `EditActivity` and `LoginActivity` each have their own private copies. Merging those copies would be a behavioural refactor, and the aim here is only readability. The view IDs stay as they are, since they belong to the layouts and changing them would spread into XML. I'll keep the existing validation untouched, including the odd case where one empty field falls through to the length check, and the "输入格式有误！" message.

The sibling files need the same treatment so the vocabulary matches everywhere. In the registration fragment that means `qqEditText`, `registerButton`, `signUp` instead of `LoginData`, and its own `loginByAccount`. In `EditActivity` it means `titleEditText`, `contentEditText`, `submitButton` and `updatePost`. In `LoginActivity` it means `signUp`, `loginByAccount` and the comment that referred to `LoginData`. Since all the renamed methods are private or only called from inside their own class, callers elsewhere probably aren't affected, but I should still search the project for `loginByEmail` and `LoginData`. Nothing new needs testing. A quick manual login with valid and invalid names should still produce the same toasts and the same calls to `loginByAccount`.